The selected-services screen in the construction work order flow reads its cart, route service and event bus through names that no longer line up with the rest of the module. The selected-fittings screen, which does the same job for parts, uses a shared cache of picked servers and fittings. The services screen still reads from its own holder, so the two screens can disagree about what was picked. Please have the services screen use the same shared selection cache, route lookup and event bus entry points as the fittings screen, with no change in what the user sees.

Right now `SelectedServiceActivity` gets its route service from `JumpRouter.getRouteList()` and subscribes to the bus with `EventBus.a().a(this)`. It unsubscribes with `EventBus.a().c(this)`. Every read of the picked servers goes through `ServiceCart.getServers()`, and the presenter comes from a package named `eq`. These names are unclear. The bus calls do not look like the register and unregister methods that the `@Subscribe`/`ThreadMode` annotations expect, so they probably do not resolve against greenrobot's EventBus. `SelectedFittingsActivity` is moving to `EventBus.getDefault().register`/`unregister`, to `RouteServiceProvider.getRouteService()`, and to `FittingsServerCache` for its list. If the services screen stays on `ServiceCart`, the two screens read picked items from different places.

The fix is to move this screen onto the same names. The server list comes from `FittingsServerCache.getServers()`. The route service comes from `RouteServiceProvider.getRouteService()`, cast to `IOpenApiRouteList` as before. The presenter is imported from `app.workorder.service`. Registration moves to `getDefault().register(this)` in `initPresent`, and the matching `unregister(this)` stays in `onDestroy` before `super.onDestroy()`. I could keep `ServiceCart` as a thin forwarder, but that leaves two names for one list, and the fittings screen has already dropped its old accessor. Going straight to the shared cache is simpler.

The cart is read in many places: the `onEvent` handler, the adapter setup and empty hint in the UI setup, `checkWorkerData`, `checkAwardAmountData`, `updateSelectServiceBottom` (badge text, gray icon, total) and `showPop2`, which hands the list to `SelectedServicePopupWindow`. All of them have to switch together. If even one keeps the old holder, the badge or the popup could show a different list than the adapter. The adapter and the popup get the list reference itself, so they should see the same object the cache holds.

I want the behaviour to stay exactly as it is. The empty hint shows only when `getServers().size() == 0`, both at setup and after each `ServiceSelectedEvent`. `updateSelectServiceBottom` null-checks the list before setting the badge and before the empty check, but the other call sites do not check for null. I keep that as it is and do not add new guards as part of this rename. `checkAwardAmountData` still blocks only when `getAwardAmount() > getServerPrice()`, so an award equal to the price passes. `checkWorkerData` still flags a server whose worker id or name is empty and records its `serverName`. The loops still skip null entries where they did before.

Outside this file, the presenter in `app.workorder.service`, the cache's `getServers()` and the route provider all need to exist with the signatures used here. I still need to check that. I also need to look for any other place that fills `ServiceCart`. If the service picker writes to the old holder while this screen reads the new cache, the screen would always look empty. Those writers have to move in the same step.

A test should pin down the following. After `initPresent`, posting a `ServiceSelectedEvent` updates the badge count and the empty hint from the shared cache. After `onDestroy`, events no longer reach the activity. The adapter and the popup receive the same list the cache returns. The award check passes when the award equals the price and blocks when it is greater. With an empty cart, the icon turns gray and the popup no longer opens.